The machine-activation screen's not-yet-activated tab no longer builds against the current ActivateActivity and the machine model classes. It reads the activity's unactivated-machine list as a property and toggles selection through setSelect. Both of those access styles are gone from those classes. The tab should build again and behave exactly as before: single-row toggling, select-all that skips bound machines, and refilling both lists from the host activity.

Right now NotActiveFragment refills notActivateMachine and notActivateMachineCache from the ActivateActivity host through a property-style read of notActivateMachine. The item click handler and the select-all handler change selection by calling setSelect(...) and reading isSelect. The activity probably now hands out its lists through explicit getter functions, so the property syntax no longer resolves. The machine model probably now exposes selection as a mutable Kotlin property called isSelect, so setSelect no longer exists. The fix is to call getNotActivateMachine() and assign isSelect directly.

I'm not adding compatibility shims to the model or the activity. Other callers need the same change anyway: HaveActiveFragment reads getHaveActivateMachine(), HaveSendIndentFragment reads getIndentListHaveSend(), and the role, state and integral-section selections all move to isSelect. Keeping one access style across the codebase is simpler than adding wrappers.

The behaviour has to stay as it is. Both lists must still share the same model objects, so flags set on the cache still show after filtering. Select-all must still skip items whose bindingStatus is 1, and tapping a bound item must still show the toast and return early. The host cast to ActivateActivity stays and still throws under any other activity.

A test should check three things. Toggling a row flips isSelect on the shared object. Select-all marks only items where bindingStatus != 1. Deselecting clears every item in the cache.